The active programs widget test confirms that the vouchers row shows the right amount and that texts don't overlap. It never checks the vertical order, so a layout regression that puts the list above the widget title, or overlapping it, would pass unnoticed. The test should catch that.

Today ActiveProgramsWidgetTest waits for the vouchers item. It checks that one of its texts carries the digits 850000 and calls assertTextsApart on the widget's view. Then it clicks vouchers and expects VoucherActivity. assertTextsApart only guards against texts colliding. It says nothing about whether the title (R.id.title) sits above the RecyclerView returned by list(). A swapped or stacked layout would still be accepted.

The makro test helpers already provide assertTopToBottom, and the contacts and click-and-collect tests use it in the same way. I'll import it and assert that the widget's title comes before list() from top to bottom. I'll place the check right after assertTextsApart, while the layout is settled and before the click navigates away. list() is nullable, so the `!!` matches the existing style. The earlier wait for vouchers probably ensures the list has been laid out with a real height. The test should pin down only that ordering.